Three behaviours of the game are not held by any scene test today. When the player pulls the paper slowly, the paper's hanging part should grow with the pulled length as drawn on screen. While the game is paused, the frame clock should report no elapsed time. A digit strip should be exactly as wide as the digits it can hold. Tests on the started app should guard all three.

The current updateFrame in AbstractGame refreshes _lastGameTime only when the game is not paused. Once paused, the last-span value probably stays frozen at the previous frame's delta, so anything that advances by it keeps moving. The fix is to refresh _lastGameTime on every frame and to lock on the class rather than the instance, since the clock fields are static. To test this I pause, run 100 frames, check that getLastSpanTime is 0, and then resume so later tests are not affected. For the paper, I drag slowly, from y 40 down by a tenth of the paper height over 2500 ms. That is slower than the 50-per-second threshold, so the distance adds to the length. I then check that _overHang equals the smaller of centre − start + currentLength × modelScale and the roll-centre height. This check belongs in the shared Player helper because the multiplayer test runs it against the replay sprite too.

For the digit tiles, I build a BitmapTiles from the percentage strip with room for two digits. I set 123 so the value overflows that room. The width must be two 22×26 digits scaled to the tile height. The tiles probably measure wrongly today, perhaps by their quad or by the digits of the value, and the other source changes still need a look.